When the app is opened with an intent that carries a store code scanned from the pass but no data URI, the main activity ignores it and the user lands on the home screen. The scanned store code should be acted on like a link.

Today the intent handler in MainActivity only does anything when `intent?.data` is non-null. Any intent without a data URI is dropped, including one that carries the scanned store code in the "KEY_RMS_CODE" string extra, so that code never reaches the link-handling checks. I want such an intent to enter the same block. I also want intents that have neither a data URI nor that extra to stay ignored, as the comment says for the selected nav item.

I could add a separate branch just for the extra. That would duplicate the campaign tracking and the chain of destination checks. Instead I substitute `Uri.EMPTY` when data is missing and the extra is present, so the existing flow runs. A real data URI still takes priority when both are present. `Uri.EMPTY` is probably hierarchical, so `getQueryParameter("deep_link_value")` should just return null and not throw. I still need to confirm that. Further down, some branch has to recognise the empty URI plus the extra and navigate, and that probably lives in the other changes, so I need to check how it reads the code. Tests should pin down three cases: an intent with only the extra is routed, an intent with only a nav-item extra does nothing, and a real data URI is still preferred over the extra.